Several small spots in the Antique Atlas config code go through a throwaway local variable that is assigned once and read once on the very next line. This makes short methods longer than needed. Tidy these up without changing any behavior.

In the config class, the catch path of the loader builds a new AntiqueAtlasConfig into a local named fallback, stores it in cached, logs, and returns cached. qualityPresetName and paletteModeName each clamp the input into a local (p or m) and then index the name array with it. Each local is used exactly once, right after it is set, so I can inline the expression. The clamp stays, so any int still maps to a valid index into QUALITY_PRESET_NAMES or PALETTE_MODE_NAMES and never throws. The fallback still goes into cached before the log line, and the method still returns cached. The comments about defaults and clamping stay accurate.

I'll do the same pass on the config screen. clearEditing has a parsed value used once, and restoreOneDynamicColor has a defaults instance used once. In the slider code, the second (float) cast on row.step is redundant because the dividend is already a float. No behavior changes, so the existing tests should pass unchanged. If I add one, it should check that out-of-range presets and palette modes resolve to the clamped end names.